The school search list can crash or misbehave during a search. The adapter's rows get replaced on a background thread while the RecyclerView may still be drawing or scrolling the old rows. The list data should only change on the UI thread, together with the refresh that announces it.

Right now querySchool runs its query on a worker thread and calls mSchoolAddSearchAdapter.updateData(queryExcute) from that thread. Inside updateData, mData is assigned immediately, and only notifyDataSetChanged is posted through mActivity.runOnUiThread. For a moment the RecyclerView can ask getItemCount or bind a position against a list it hasn't been told about yet. That is the classic source of inconsistency crashes and stale or out-of-range binds. The fix is to move the mData assignment into the same runOnUiThread Runnable as notifyDataSetChanged, so the swap and the redraw happen together on the UI thread.

I'm keeping updateData callable from a background thread instead of making every caller marshal first. That way the existing call site keeps working. The follow-up runOnUiThread in querySchool probably still needs a look, since it may now be redundant. The comments in querySchool and on updateData must be rewritten to describe the new behaviour. A test should check that mData is unchanged until the UI-thread Runnable runs.